Several helpers in the shared NavUtils class have names that are inconsistent or misleading, for example dipToPixels and the two overloaded plusAssign methods. They should get clearer, consistent names, and every caller should keep compiling and behaving exactly as before, so the utility surface is easier to read and search.

This view computes the landscape cap for a key's size in the hierarchical address search filter. It reads the theme attribute navui_hierarchicalAddressSearchFilterKeyMaxSizeLandscape through getAttrDataOrDefault, with 0 as the default. It then converts that dp value to pixels with NavUtils.dipToPixels. That helper is a thin wrapper over TypedValue.applyDimension with COMPLEX_UNIT_DIP. It is being renamed to dpToPx, alongside other NavUtils renames such as plusAssign becoming addReleasable and addDisposable, and assertUiThread becoming checkMainThread. Once the rename lands, this call site no longer compiles, so it has to point at the new name.

I only switch the method name here. The arguments, the attribute lookup and the arithmetic around maxKeyHeightAllKeys stay the same. I'm not keeping a deprecated alias, because a clean rename makes any missed caller fail to compile instead of lingering. Callers of the other renamed helpers, and the files not in front of me, still need a sweep. A test should confirm that dpToPx returns the same pixel value dipToPixels did for the same density, including for a 0 dp input.